The playlist picker in AddToPlaylistFragment looks up its row titles by raw numeric resource IDs. These can point at the wrong string whenever resources are regenerated, and nobody can tell from reading which string each one is. The liked, local and downloads rows should each resolve their titles by named string resource.

Today PlaylistPickerClickListener handles three fixed choices. Action 1 opens the liked songs list, action 2 the local list, and action 3 the downloads list, and any value outside 0 to 3 also falls to that default branch. Each one builds a PlaylistData with kinds 1, 2 and 3, and it gets the title from target.getString with a hardcoded integer. Those integers only stay right as long as the generated R values never shift, and they hide which string they mean. I'll replace them with R.string.pages_liked_title, R.string.pages_local_title and R.string.pages_downloads_title, and import music.tzh.zzyy.weezer.R.

The same literals show up in LibraryClickListener, DownloadClickListener and LocalCountCallback. They need the same named references so that every place uses one matching title resource. The downloads title in particular is shared with DownloadClickListener. Control flow and the PlaylistData kinds stay exactly as they are. A test should check that each action passes the expected title and kind to openSongsFragment, including the default branch for out-of-range values.